The item-list binding (the element that holds `item` children and an optional unqualified `count` attribute) is built on our own base class and interfaces. Its types and method names do not match the standard spreadsheetml schema bindings. Code that works with the ooxml schema types, and expects a `CTItems` with `CTItem` children and the usual XMLBeans accessor names, cannot use it.

The class should be a normal XMLBeans-backed implementation of that standard interface, with `count` typed as an unsigned int. Its current behaviour should not change, including how absent counts and out-of-range indexes are handled.

Today `ItemListImpl` extends our `AbstractXmlElement` and implements `ItemListType`. Item children are typed as `ItemType`, and `count` is read through `StringAttribute` and `XmlInteger`. Several behaviours are worth keeping:
- `getItem()` is not a lookup. Each call appends a new item element through `add_element_user`.
- `getItemArray(i)` throws `IndexOutOfBoundsException` when the store returns null.
- `getCount` returns 0 when the attribute is absent, while `xgetCount` returns null.
- `setCount` creates the attribute on first use.
- `getItemList` returns an `AbstractList` view built on `insertNewItem`, `getItemArray`, `removeItem` and `setItemArray`.

The accessors already go through `monitor()`, `check_orphaned()`, `get_store()`, `generatedSetterHelperImpl` and `arraySetterHelper`. These are the XMLBeans store-facing methods, so the body of the class is already written in XMLBeans style. The problem is only the type surface: the private interfaces and the base class keep it out of the standard schema type system.

I am going to rebase the class on `XmlComplexContentImpl` and implement `CTItems`, with `CTItem` as the child type. I considered a thin adapter that wraps the existing object and exposes `CTItems`. I rejected it because the store calls already match what `XmlComplexContentImpl` provides, so swapping the base class costs almost nothing. An adapter would also add a second object with its own locking and orphan state.

The interface requires some renames. `getItem()` becomes `addNewItem()`, which also makes the appending behaviour obvious from the name. `setCountXml` becomes `xsetCount`. The attribute casts change from `StringAttribute` to `SimpleValue`, which still offers `getLongValue` and `setLongValue`. Sibling bindings for dxfs, shared strings and sectPr are moving the same way, so I will keep the shape consistent with them.

The `count` type needs care. It moves from `XmlInteger` to `XmlUnsignedInt`, so `xgetCount` and `xsetCount` now expose the narrower schema type. The casts of `find_attribute_user` and `add_attribute_user` results to `XmlUnsignedInt` depend on the schema type system creating that kind of value for the `count` attribute. That is probably the case once the class is registered against the `CTItems` schema type, but the wiring of the `SchemaType` and the factory still needs a look.

The semantics must stay the same:
- 0 from `getCount` and null from `xgetCount` when the attribute is absent.
- The attribute is created lazily, so `isSetCount` is true after any set.
- Out-of-range access throws rather than returning null, which the list view relies on to meet the `List` contract.
- The list's `remove` and `set` read the old value before mutating.

Callers of the old `getItem` and `setCountXml`, and anything typed against `ItemListType` or `ItemType`, will need updating elsewhere.

Tests should check the following:
- Two `addNewItem` calls produce two children.
- `getItemArray(i)` past the end throws `IndexOutOfBoundsException`.
- A fresh instance reports count 0 with `xgetCount` null.
- `setCount` round-trips and makes `isSetCount` true.
- `xsetCount` with an `XmlUnsignedInt` round-trips.
- The `getItemList` view's `add`, `get`, `set` and `remove` return the expected old values and keep the array in step.
- Parsing an items fragment yields an object that is an instance of `CTItems` backed by this implementation.